The application singleton is reached through a static accessor named `a()` on `FitnessApplication`. The name says nothing about what it returns, so every call site, like `FitnessApplication.a().getResources()`, reads as noise. In at least one place the accessor is already called `getInstance()`, so two spellings now exist for the same thing. Every reference, in the calendar date adapter, the other adapters, the decorations, the models and the interactors, should use the one descriptive accessor name. Readers should see at once that they are getting the application instance, and behaviour should not change.

Today the calendar date adapter calls `FitnessApplication.a()` about twenty times. It uses it to reach `getResources()` for colours such as `rate_dialog_title_color` and `primary_dark`, for dimensions such as `date_size`, `date_padding`, `date_padding_bottom` and the `date_change_*` values, and for the `week_str` string array in the view-holder factory. Each call only needs the application object as a `Context`. The name `a()` hides that. The splash activity already calls `FitnessApplication.getInstance()`, which shows the codebase has, or is meant to have, a descriptive accessor for the same singleton.

The need is readability and consistency, not a behaviour fix. I am renaming the accessor to `getInstance()` and switching every caller to it. One option would keep `a()` as a deprecated alias that delegates. Another would have callers take a `Context` passed in through the adapter constructor. The alias leaves two names in circulation, which is the very problem here. Injecting a context would touch constructors and call sites across the project, which is a larger refactor than this one. A direct rename keeps each line's meaning identical: same object, same resource lookups, same pixel values from `getDimension` cast to `int`.

The splash activity needs separate care. It currently reads a `context` field off `getInstance()` and passes that to `AdsConfig.isNetworkAvailable`. With `getInstance()` becoming the accessor for the application object itself, that field access no longer reads sensibly. I plan to route it through a static `FitnessApplication.getContext()` instead. I still need to confirm in the application class that `getContext()` exists or gets added, and that it returns a usable context at that point in the splash flow.

Other callers change the same way. These include `WorkoutTrainingAdapter` for week names, colours and the goal string, `StageAdapter` for stage name colours, and `WorkoutSeparatorDecoration` for the title paint colour and drawn section titles. They also include `WeekPlanInteractor`, which passes the application to `DeviceUtil.getAndroidIdHash`, and `MainModel`, which reads app ids and click URLs. Further files are probably affected too. I will rely on the compiler and a project-wide search for `FitnessApplication.a(` to catch every remaining use, because any stray caller will fail to build once `a()` is gone. Some reformatting of long lines is tempting, but I will keep wrapping as it is apart from the name, to keep the change mechanical.

Edge cases are limited to initialisation order. These adapters call the accessor from `onBindViewHolder`/`onCreateViewHolder`, and the decoration calls it when it is built and while drawing, all well after `Application.onCreate`. The `WeekPlanInteractor.onStart` call also happens after application start. So the renamed accessor must return the same instance, set at the same moment, as `a()` did. If the rename also moved where the static instance is assigned, that would matter. I will keep the assignment untouched. The deprecated `getColor(int)` overload stays in use, and changing it is out of scope.

For verification, a build proves no caller is left behind. A test should check that `FitnessApplication.getInstance()` returns a non-null application after start, and that `getContext()` is non-null for the splash network check. A light UI check of the calendar strip is also worthwhile. It should confirm that the normal, selected and finished day cells keep their sizes, margins and text colours, and that the week names still come from `week_str`.